Across the login screens, the variable holding the looked-up main activity class has unclear names such as `forName` and `c`. These are hard to read and do not say what they hold. The names should state their purpose so the login-success flow is easier to follow. Behaviour must not change.

On login success, LoginActivity calls Class.forName with the main activity's fully qualified name and stores the result in a local named `forName`. That name describes the call that produced the value, not the value itself. It then passes that local to ActivityManager.getInstance().hasActivity to decide between clearing the old session with onLogout(1) before onLogin and finishing the screen after navigating. The code‑by and phone login screens repeat this pattern with a local named `c`, so I rename all of them to `mainActivityClass` for consistency.

This is a rename, apart from the phone screen's inputType hex literals becoming the equivalent InputType constants. The class string, the lookup, the log calls and both branches stay as they are, and a ClassNotFoundException still surfaces the same way. I leave the lookup-by-name approach in place and do not import the class directly, since the existing comment says it is deliberately looked up by name. No new test is needed. Existing login-flow behaviour, especially the logout-before-login order, should simply stay the same, and the build must still compile.